When a server answers a media request with an error status such as 404, the player should end with a bad-HTTP-status error. Instead, the failed response stays on the data source after being closed. Failed requests should report the status and clean up once.

Right now, when `response.isSuccessful()` is false, the open path saves the code and closes the response. It then builds `InvalidResponseCodeException` from that closed object, but the `response` field still points at it. Whatever cleanup runs next, probably the data source's `close()` and any catch path that checks the field, treats that stale response as live and closes or reads it again. That can change how the failure surfaces. I move the response into a local `failed`, clear the field, close it, and then take code, message and headers from the local. Those come from the response itself, not the body, so reading them after close should be fine. Skipping the close instead would leave the connection held, so clearing the field is the smaller fix.

The existing check that an unreachable port yields `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` should keep passing. A test should point the player at a local MockWebServer that fails fast with 404. It should assert that the result carries `ERROR_CODE_IO_BAD_HTTP_STATUS`. It should wait for the player to finish, idling the main looper, before reading the result.